Saving a project, or its base capture, should not depend on an error-reporting callback being set. When no mail/error handler is configured, save errors should simply go unreported instead of breaking the save, and a configured handler should still receive every failure.

Both save paths in ProjectSaver pass `mailCallback` straight to RxJava's `subscribe` as the error consumer: the base-capture save under `ProjectTask.SAVE_BASE_CAPTURE`, and the project save whose completion block calls `callback?.call(updatedProject)`. This probably needs to change because `mailCallback` is becoming nullable, and RxJava rejects a null error consumer at subscribe time with a NullPointerException, so the save would fail before it starts. I can't just drop the consumer either, because an error with no consumer reaches RxJava's global error handler as OnErrorNotImplementedException.

So I wrap it as a non-null lambda that forwards with `mailCallback?.accept(it)`. The stream always has an error consumer, and the error is silently dropped only when no handler exists. The completion callback still runs only on success, not on error. Tests should cover both saves with a null `mailCallback` and a failing save: no crash. With a handler set, it should receive the same throwable.